The shared list delegate has been reworked, and its old accessors (getListData, notifyItemChanged) no longer exist. The invite-friend-to-group screen still calls them, so it no longer builds. Port it to the delegate's current API so that toggling a member's checkbox and collecting the chosen users keep working.

In InviteFriendToChatGroupActivity, onChatUserItemSelect flips a non-locked row's select flag between 0 and 1 and asks the delegate to redraw that row. A locked row (-1) shows the "该用户已在群里" toast instead. setRightClick walks the delegate's list and gathers rows whose select is 1. Both calls go through names the reworked delegate has dropped. Its equivalents are probably refreshItem(pos) for redrawing one row and getDataList() for the backing list, which is what the sibling screens DeleteChatGroupMemberActivity and InviteFriendListActivity are moving to. I'm keeping a single-row refresh and not a full-list refresh, because only one bean changes and a full redraw would be wasteful.

The toggle logic, the toast and the filter on select == 1 stay exactly as they are. This is only a rename. A test should check two things: tapping an unlocked row flips its state and refreshes only that position, and the right-click collects exactly the selected users from getDataList(), skipping locked and unselected rows. Other callers of the old names across the project still need checking.